In the dialog where a material's reflectance model is picked, the combo box that lists the catalog of models is named as if it chose a "warp", and its handler carries the same name. Nothing about warping happens there: it selects which BRDF model the frame manager treats as in use, and "none" clears the choice. The misleading name makes the selection, preselection and apply logic hard to follow and invites wrong assumptions when someone edits it. The names should say what the control actually selects, with no change in behaviour.

Today the dialog builds a JComboBox from Amazing.editor.getCatalog() and appends the localized "WorksFrame_none" entry last. When the info object has a stored model, that index is selected, the model text is filled from getDef(), and `previous` keeps the part of the entry after ": ". Otherwise "none" is selected and the explanatory text is shown. Only after that initial selection is the action listener attached. The handler stores the selected index in `curr` and calls frManager.setModelUsed. The field holding this combo is `warpCB` and the handler is `warpCBActionPerformed`, although the combo holds models, not warps. `setActiveBRDF` and `chooseModel` read the same field.

The name is probably left over from an earlier use of the combo, and it no longer fits. Someone reading `setActiveBRDF` sees `warpCB.getSelectedItem()` compared against the "none" string and has to go back to the construction code to learn what the box holds. I want the field named `modelCB` and the handler `modelCBActionPerformed`. That matches the nearby `previousModel`, `nmodels`, `modelText`, and the `setModelUsed` call, and it follows the same pattern as `texCB`.

I could also have renamed `curr` or `previous`, or moved the substring parsing into a helper. I'm not doing that. `curr` and `previous` are still clear enough from their comments. Mixing a restructuring into a pure rename would make it harder to confirm that behaviour is unchanged. The rename stays mechanical.

Every reference has to move together: the field declaration, the construction and preselection block, the anonymous ActionListener and the method it calls, the handler body, `setActiveBRDF`, and `chooseModel`. Both are private, so nothing outside the class can be bound to them. Still, I should search the project for any other mention, such as a reflective lookup or a comment, before assuming that. The ordering has to stay exactly as it is. The listener must still be attached after `setSelectedIndex(previousModel)`, so that preselecting a stored model does not fire `setModelUsed`. "None" must still be added after the catalog entries, so that a stored index maps to its own entry. The same kind of cleanup is going on in Text2DBox, where the throwaway `tmp` menu becomes `sidesMenu`. That change is independent of this file.

For testing, the important thing is that behaviour stays identical. With a stored model, opening the dialog should select that index, fill the model text and not call `setModelUsed`. Changing the selection afterwards should update `curr` and call `setModelUsed` with that index. Choosing "none" when no model was ever assigned should still follow the existing branch in `setActiveBRDF`. A compile of the whole project confirms no stale reference is left.